Login sometimes leaves people stuck or uninformed. Some login failures show no message at all, so the user doesn't know why nothing happened. When OLO configuration is enabled but the OLO URLs fail validation, a successful login never moves on to the home screen, because navigation is left to an OLO step that never runs. And after the third-party API step that loads a web view, the loading spinner or GIF dialog can stay on screen. Failures should always be reported, except ones already handled elsewhere. Login should always move on, and loading indicators should close when the work is done.

Three separate paths in the login activity misbehave. First, in the result handling that shows errors, the code switches over known error cases inside one branch and shows a toast built with AppUtil.mapError. Any other exception falls through, mTask is cleared, and the method returns silently. I want a fallback that shows the mapped message for any other exception, but not for PxException. That type is probably surfaced through its own flow already, so a second toast would be noise. Casting to Exception there assumes the object really is an Exception, which the existing toast branch already assumes too.

Second, after the SSO login the code starts OloSSOLoginTask only when is_olo_configuration_enabled is true and AppUtil.validateOloUrl passes. The later guard that decides whether to navigate to ZiplineRewardsActivity checks only the configuration flag. So if validation fails, no task runs and no navigation happens, and the user stays on the login screen. Re-running the validation in the guard would repeat the work and could disagree with the first call. I'll use a local boolean that is set right where the task is launched, and guard the navigation on that instead. The comment should describe the new condition. A test should cover OLO enabled with invalid URLs, expecting navigation to home, and OLO enabled with valid URLs, expecting no navigation from this path.

Third, in the task that registers a web view through MultiThirdPartApiDataHandler, nothing dismisses the loading UI at the end. I'll dismiss gifDialog when newDesignEnabled and isgifavailable, and otherwise mProgressDialog if it isn't null, nulling it afterward. Both are skipped if the activity is finishing, so a window doesn't leak. This mirrors how the dialogs are probably handled elsewhere in the activity, but I still need to confirm that the gif dialog is actually shown on that path before dismissing it.